The method that ReceiveGiftBagFragment exposes for emptying its claimable gift bag list has a misleading name. It suggests the list is blocked or disabled, when in fact it clears the rows and refreshes. The name should say what the method does, so that callers in GiftBagFragment read correctly.

In ReceiveGiftBagFragment, blockListView clears giftBagLists and refreshes the display. Its own Chinese doc comment already describes it as clearing the list data and refreshing. It leaves loadLength as it is. GiftBagFragment calls it in two places. One is right after opening the detail page, so the claimable list is empty while the detail is showing. The other is on return, after onDownPullRefresh has asked for a fresh first page. In both places the word "block" hides the real effect, which is wiping the rows. I am renaming the method to clearListView rather than adding a wrapper or leaving a deprecated alias, because the callers are few and the method is a plain public method.

The behaviour does not change, so the body stays as it is. The callers change, and so does the file-level comment in ReceiveGiftBagFragment that names the method. I still need to search the project for any other references before renaming. A test, if one is written, should check that clearListView empties giftBagLists and leaves loadLength alone.